The Baizhan OVO config implementation has fallen out of step with the current IOvoConfigApi contract and the shared pieces it builds on. That contract now exposes plain getter functions with new names, such as getNewEffectGroupFlow, getStickEffectGroupFlow, loadEffectGroupFlow and getEffectPairFlow, and its flows allow null until data arrives. The class still overrides the old bind*/property-style members, so it no longer lines up with the contract. It should implement the current contract while keeping its data behaviour, and other code should be able to subclass it.

Right now BaizhanOvoConfigImpl overrides members that the contract no longer declares. Several are properties with getters, such as serverEffectFlow, cachedEffectFlow, faceEffectGroupFlow, flatEffectGroupFlow, detailFaceEffectListFlow, simpleFaceEffectListFlow, skinEffectGroupFlow, effectPairFlow and selectedEffectFlow. Others use the old bind* naming, such as bindEffectGroupFlow, bindStickEffectGroupFlow and bindFilterEffectGroupFlow. IOvoConfigApi now declares functions instead: getServerEffectFlow, getCachedEffectFlow, getEffectGroupFlow, getNewEffectGroupFlow, getDownloadedEffectFlow, getSkinEffectGroupFlow, getRecommendEffectGroupFlow, fetchEffectGroupFlow, loadEffectGroupFlow and so on. All of them return StateFlows of nullable values. An `override val` cannot satisfy an interface `fun`, so each of these needs to become a function override under the new name. Each override still has to return the same backing flow: bodyEffectFlow, stickerEffectFlow, makeupFlow, emojiFlow, flatFlow, effectFlow, expressionFlow, decalFlow, skinFlow and filterFlow.

The nullable return types mostly match what this class already holds, because its backing flows are declared as StateFlow<List<…>?>. The effect pair is the one real type change. The contract now says it is null until both effects are known and that either side may be missing, so the override returns StateFlow<Pair<ServerEffect?, ServerEffect?>?>. I still need to check that bodyEffectPairFlow is declared with that shape. If its element type is narrower, the override still type-checks, because StateFlow and Pair are covariant, so the flow's declaration need not widen.

The helpers this class leans on have also moved to a property style. I read remoteRequest directly instead of going through setRemoteRequest and getRemoteRequest. I call effectGroupsToString as an extension on the list. The per-type map is now flowMap instead of mGroupsForMap. The log tag becomes an overridden logTag property. The local defaults are read as defaultData.defaultBeautyListsOld and defaultData.localDefaultFaceOld, which matches the property-style access that CoreDataImpl now uses on BeautyLocalDefaultData. The internal collectors in getDetailFaceEffectList and getSimpleFaceEffectList switch to getNewEffectGroupFlow() and getStickEffectGroupFlow(), so they keep observing flatFlow and expressionFlow.

getDownloadedEffectFlow and initEffects both depend on simpleEffectFlow. I'll declare it here as a MutableStateFlow that starts at null and document that it holds the "simpleshape" group effects, so the class owns that state itself. I'm also making the class open so it can be subclassed. That is probably needed by a variant elsewhere, which still needs a look.

I won't add compatibility shims to the base class or the interface that keep the old names alive. That would leave two names for every flow, and callers such as CoreDataImpl are already being moved to the new contract.

Edge cases to keep intact:
- reloadServerConfig with no remote request: remoteRequest is null, so the result is not a Success and the cache branch runs, setting SourceCache.
- handleEffectGroups: a key with no matching typeName still gets an empty list emitted.
- In handleEffectGroups, only "decal" and "gesture" get red-point handling and file caching.
- initEffects runs the base setup first and only then seeds emojiFlow and simpleEffectFlow.

A test should pin down that the class builds against IOvoConfigApi. It should check that each new getter returns the expected backing flow. After initEffects, getDownloadedEffectFlow should hold the single localDefaultFaceOld entry and getEffectGroupFlow should hold defaultBeautyListsOld. With no remote request, reloadServerConfig should fill flatFlow from the file cache. handleEffectGroups should route groups into flowMap by typeName.